The new-student information screen only offers basic, family and other info; students cannot choose their minority languages there. They need to pick exactly one first foreign language and any number of second foreign languages, see what was already chosen, and save the choice.

Right now the bean class for the minority-language list only declares the nested DataBean with its FirstBean and SecondBean item classes. It has no top-level data field, and DataBean holds no lists. Gson therefore has nothing to fill when it parses the list response. MyActivity is going to parse the load response straight into GetMinorityLanguageVoListBean, so the bean has to mirror the JSON: a data object holding a first list and a second list. I'm only adding getters, since Gson sets the fields reflectively. The class comment should also record the single-select versus multi-select semantics and that isSelect equal to "1" marks a preselected row. The adapters depend on that flag to show the current choice.

Outside this class, MyActivity needs the two RecyclerViews and a save button wired through ButterKnife, the RegistModel calls, and the two adapters. A test should check several things: the preselected first language shows as checked, and choosing another first language unchecks the old one. It should also select two second languages, confirm that "保存成功" appears and the stored languageIds match, and confirm that reopening the screen shows one of the saved second choices as checked.